The share button handler in SharedActivity uses long, awkward local names such as localWXWebpageObject and localWXMediaMessage. They make the WeChat share code harder to read and maintain. Short, conventional names are wanted, with no change in behaviour: the same webpage link, title, description, thumbnail and chat or timeline choice.

The onClick method builds a WXWebpageObject with the download URL and wraps it in a WXMediaMessage. It sets the title and description, attaches the launcher icon as the thumbnail, and puts the message into a SendMessageToWX.Req. Then it switches on v.getId() to choose the scene. The locals carry unclear "local"-prefixed type names that add noise. I'm renaming them to webpage and msg, which match the usual naming in WeChat SDK samples. This is a pure rename, so the URL, strings, thumbnail, transaction tag "helpapp" and the switch logic all stay the same.

The rename has to reach every use of the old names inside the method. The last use is the assignment to req.message. Any later reference further down the switch also needs a check. No other files are changing. A test only needs to confirm that the request still has the same URL, title, description and thumbnail for both buttons, and that an unknown id still sends nothing while the menu is still dismissed.